The ticker class in the javax.microedition.ui package has the opaque name `av`, so every screen, dialog and callback that shows a scrolling status line reads as `new av(...)`. It should be called by its real meaning, Ticker, everywhere it is used, so the UI code is readable and matches the familiar LCDUI vocabulary.

Right now DisplayManager keeps a static `av ticker`. It creates `new av(tickerText)` when the ticker turns on while none exists, and hands it to the canvas through setTicker. The same type shows up across the project. The Callback interface declares `setTicker(av)`, and the base displayable class `i` stores, returns and accepts an `av`. Dialogs, forms, loaders, MapBrowser and Map3DView all build `new av(...)` directly, and ProgressScreen uses a fully qualified `javax.microedition.ui.av`. The name says nothing about what the class is.

A rename in only one place won't compile, because the interface signatures and the base class override have to agree. So the class itself, every import and every fully qualified reference must change together. Implementers such as DetailView's anonymous callback must follow too. Other short names like `t` and `i` are still unclear, but I'm leaving them for now to keep this change small. Behaviour must stay identical: a test only needs to confirm that everything builds and that the tickers still appear and clear as before.